The double-tap overlay's on/off setting has a name that doesn't say what it controls. In the constructor it's a terse parameter called `d_tap`, and in the field it's a generic "double tap enabled". Since it decides whether tapping locks the screen, readers misread its purpose. Rename it throughout so the name states that it controls double-tap locking, with no change in behaviour.

`DoubleTapOverlay` takes a boolean in its constructor as `d_tap` and stores it in `doubleTapEnabled`. `show()` then branches on it. When it is true, `applyOverlayLayoutParams()` runs. Otherwise `applyLegacyLayoutParams()` runs. The flag is really about whether double-tap locking (through the `ScreenOffManager` locker) is active. Neither name says so, and `d_tap` in particular is opaque at the call site. I'm renaming both the parameter and the field to `doubleTapLockEnabled` and assigning via `this.`. The code keeps no separate abbreviated name that could drift out of sync.

This is purely a rename. The tap-delay handling stays as it is, including the 0-falls-back-to-200 rule, and so does the branch in `show()`. The field is private, so nothing outside the class reads it. Callers pass the value positionally, so they still compile. Their local variable names and any preference keys feeding this flag probably deserve the same wording, and I'll check them. A test only needs to confirm that true still yields the overlay layout and false the legacy layout.